The TW-E3A device profile still builds its battery level table and its feature-to-version map with helpers from unclearly named packages (X5, j6, r3, W5) and a ColorStop type that has nothing to do with colours. The sibling Yamaha profiles are being moved to the standard Kotlin pair, map and reflection helpers and to the proper audio and core packages. This one should match them, so the profiles read the same way and no longer depend on those odd packages. Behaviour must not change: same voltage thresholds, same percentages, same supported packet classes.

Right now YamahaTwE3aProfile passes two tables into its model description. The battery table is a GradientCurve built from an array of twelve ColorStop entries. Each entry pairs a ParamId holding a short voltage-like value, from 3320 up to 4030, with a float percentage from 0 to 100. A final sentinel maps -1 to 100. The supported-packet table is built by MapUtils.toMap from four more ColorStop entries. Each one maps the class object from ReflectionFactory.getOrCreateKotlinClass for PositionPacket, ControlPacket, ModeBaseFrame or NamePacket to Version.ZERO. Side comes from r3 and ParamId from W5.

The trouble is the naming rather than the logic. ColorStop is really just a generic two-value holder, MapUtils.toMap is a map-from-pairs builder, and ReflectionFactory.getOrCreateKotlinClass turns a Java class into a Kotlin class reference. The TW-E3B and EP-E30A/EP-E50A profiles are switching to kotlin.Pair, MapsKt.mapOf and kotlin.jvm.internal.Reflection, with Side from audio and ParamId from core. Leaving the E3A profile on the old imports would make it the odd one out, and it would keep the W5/X5/j6/r3 packages alive for no reason.

I could add a local wrapper with a clearer name, or keep ColorStop and rename it. But GradientCurve and the ModelInformation map parameter already work with plain pairs and a plain map in the sibling profiles. So the simplest consistent option is to use the standard library types directly. The only edits are the imports and the type and helper names at each call site. Every ParamId value, every percentage, the -1 sentinel and the four packet classes stay exactly as they are, in the same order. The float literals such as 0f are autoboxed when passed to Pair's object parameters, the same as they were for ColorStop. Side.LEFT and Side.RIGHT keep the same members under the new package.

One thing I can't settle from this file alone is whether anything else still imports X5.MapUtils, j6.ReflectionFactory, r3.Side or W5.ColorStop. Other profiles are changing in the same sweep and probably cover most uses. Before removing those packages I still need to search the project. I also need to confirm that GradientCurve's constructor takes a Pair array and that mapOf's result fits the ModelInformation parameter without a cast. The sibling profiles suggest both do.

A test should pin the data, not the wiring. For the TW-E3A profile, the battery curve should give 0 at 3320, 100 at 4030 and the same intermediate points as before. The -1 sentinel entry should still be present. The feature map should contain exactly the four packet classes, each mapped to Version.ZERO. Comparing these against the expected values catches a changed or reordered threshold, which the compiler would not.